The get-coin dialog no longer lines up with the shared dialog base. Its receive button still calls a callback field and a reward hook that the base dialog no longer provides. It needs to use the base's listener and its buy action so it compiles again and the receive button works like in the other dialogs.

Right now GetCoinDialog's btn_receive handler checks `callback` and calls `callback.onReward()`. Then, only when that callback is non-null, it disables mBtnReceive until setLoading(false) or showLoadFailed turns it back on. BaseDialog holds a `listener` of type DialogCallback, and that interface is being settled on onSubscribeClick and onBuyClick. So the old field and method name no longer match anything. FestivalDialog, UnlockDialog and RewardDialog are all being moved to onBuyClick on `listener` for their reward and buy buttons, and this dialog should follow.

I'll keep the flow as it is and only swap the names. The null check stays. The button is still disabled only after the listener fires, so with no listener a tap does nothing and the button stays enabled. The showLoadFailed comment should name onBuyClick for the retry tap. A test should check that a tap with a listener calls onBuyClick once and disables the button. It should also check that showLoadFailed re-enables it, and that a tap without a listener leaves it enabled.